On the main screen, tab fragments are hosted in the container view that the main layout is being reworked around. That container should become a dedicated content area, so switching tabs shows each page in the right place. The rest of the screen's layout must not get covered or misplaced.

Today the tab-switching logic in MainActivity adds each fragment to R.id.container. That happens in two places. The first is the initial branch, where currentFragment is null and the transaction is committed with commit(). The second is the switch branch, where a fragment not yet added is attached after hiding the current one, using commitAllowingStateLoss. Fragments that are already added are only hidden or shown, so they never reference a container id. The layout is being restructured so that fragments belong in a dedicated content frame, fl_content, instead of the broader container. Because the id is hardcoded in both add calls, both must point at R.id.fl_content, or the first tab and later tabs would end up in different views.

Other files need updating too. The activity_main layout probably has to declare fl_content, and anything else that refers to R.id.container still needs a look. A test should check that the initial fragment and each newly added fragment end up inside fl_content, and that switching back to a tab already added hides and shows it without adding it again.